The GIF player shows its image at the wrong size, because the background-size in its page has bare numbers with no units. Its banner ad is also never released when the screen closes, unlike what every ad screen should do. Both should be fixed.

GifPlayer builds an HTML page whose body background is the GIF. The background-size value is made by joining the width and height as plain numbers. CSS needs a length unit there, so the WebView probably drops the rule and lays the image out at its natural size instead of the computed one. The fix is to add "px" to each value, which keeps the layout as centered and non-repeating. A test should check that the loaded data holds the pixel sizes and still contains the gif path.

loadAds builds an AdsControl and then throws the reference away, so nothing can shut the banner down. I keep it in a field and, in onDestroy, call closeAds on its adView before super.onDestroy. For this to work, adView on AdsControl has to be public. GridDraw, About and FullImageActivity get the same treatment so the four screens behave alike. If loadAds does not always run before destroy, the field could be null there, so I should check that.